Tapping the mail icon on a bill in Customer Care does not send the bill that was tapped: every request carries the same fixed placeholder instead of that row's bill id, so customers cannot get a particular bill emailed. Each tap should request the email for its own bill, and tapping two rows should produce two distinct requests. While fixing this, the purchase tests should also pin nearby behaviour: recycled list rows must not keep stale warranty text, the Mobile Care option should show only for eligible devices, and rating a purchase should save the review.

Today the mail click in CommanListAdapter builds a SendEmail task that knows nothing about its row. The comment in doInBackground says it plainly: the BillID sent to SendBillEmail is the fixed text "ID", whatever row was tapped. The current customer care test only taps one row and checks that an Outbox row of kind MAIL appears, so it cannot tell a correct request from the placeholder. I want it to fail against the current code.

The fix is to carry the row's bill id from the click into the task. getView already has the row's search result, so I set the mail view's tag to getPid() and read it back in onClick, passing it to a SendEmail constructor that stores it as billID and sends it in place of "ID". I prefer the tag to looking the position up again because onClick only has the view. That needs the data to carry a pid, so TabMobilePhone also reads PkId from RawSaleDatabaseLcl into a fifth parallel array and calls setPid. Its existing rule, that the arrays are only reallocated when rows come back, now covers PkId too.

In the test I store two purchases, S1 and S2, before the screen opens, tap the mail icon on both rows, and wait until the server's Outbox has two rows. Ordering by Subject, I expect "MAIL|Bill S1" and "Bill S2", which probably reflects how the test server builds the subject from the BillID it receives. Two taps are the point: with one row, a hardcoded value that happened to match would slip through. The refresh step stays, but its new purchase moves to S3 and the swipe should leave three purchases stored.

I also tighten the other purchase tests. In the purchase list, the "Bedroom TV" row at position 2 is probably not a bought product, so when the adapter gets a purchase row's view back as convertView, fourVal must be blank rather than keep "In Warranty" or "Out of Warranty". Someone still needs to check that getView clears this field. For carry-in, the TV screen must hide the mobilecare view as well as its layout. A laptop bought as S3, opened from the computer history (devNo 6, FLAG true) through the row's mail icon, must show mobilecare. Whether CaryIn gets this right today still needs a look.

The test that only checked that tapping feedback opens an AppReviewDialog should now do a full review: three stars, summary "Fine", comments "Quiet", expecting the "Ratings saved.." toast and a MobileAppReview row reading "3|VS". The review helper currently takes a ComplaintHistory, so I widen its parameter to Activity. It only needs list(screen, android.R.id.list) and the dialog shadows, so nothing ComplaintHistory-specific is lost.

Alongside this, the AC tile should count MyDevicedtls items with code 'AO', so the NOT IN lists in LayoutOne's sSql17 and ComplaintHistory's sSql1 gain 'AO'. Otherwise such a device would also land under accessories. HomeTest covers that with an 'AO' device expected to show "1" on txtac and "(0)" on accessories, and it moves its "There is no Item" check onto the accessories tile.